Almacen overrides equals on the almacen code but leaves hashCode unchanged, so equal instances can hash apart and misbehave in HashSet and HashMap. Its shared static DecimalFormat is also used unguarded from getAlmacenFormateado, so concurrent callers can get garbled strings. Both should be fixed.

Almacen's equals compares only the almacen code. The class doc says sucursal and the other fields are ignored. But hashCode is not overridden, so it falls back to identity hashing. Two Almacen objects with the same code are therefore equal but usually land in different buckets, which breaks lookups and deduplication in hash collections. The fix is a hashCode built over the same field equals uses, Objects.hash(almacen). A null code hashes consistently rather than throwing. I keep it to almacen alone, not sucursal, so it matches equals exactly. Vendedor and EstatusBalanzaFiscal get the same alignment.

Separately, getAlmacenFormateado calls format on the static formatoAlmacen. DecimalFormat is not thread-safe, so concurrent calls can corrupt each other's output. The smallest change is to synchronize on that shared instance around the format call. That keeps the field and the pattern as they are, and Sucursal, Vendedor and EstatusBalanzaFiscal get the same treatment. A null almacen still returns "". A test should check that equal codes with different sucursal give equal hashes, and that a null code works.